On the leave application screen, taking a photo with the camera can fail or crash. This happens when Android destroys the screen while the camera app is open and rebuilds it on return, because the captured photo's location is lost. The photo should be attached reliably either way.

In onActivityResult, request code 1 with RESULT_OK builds a File from captureUri.getPath() and relies on launchCamera having set that field. captureUri is only an instance field. If the system kills the activity while the camera app runs, the new activity's onCreate never sets it, so the return path probably dereferences null and the photo is lost. The camera's output location is already fixed by the intent, so all the activity needs back is that Uri. The lightest fix is to persist it through the instance state bundle. I can store it with putParcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Re-deriving the path from a naming scheme would be fragile.

A null captureUri saves fine as a parcelable, so no guard is needed there. I'll update the comment in onActivityResult to say the Uri may come from saved state. The other camera screens and the expense fragment get the same treatment. A test should launch the camera, recreate the activity under "don't keep activities", and confirm the result still reaches the file.